The switchable dialog slot has nothing to render for its celebration case (SwitchableComposable 0), so success moments show no dialog. It should show a celebratory dialog with the given label's localized text, a party emoji and a localized close button, each dismissing it.

ScreenComposables4 currently holds only navigation helpers, such as the one that encodes CorporateAccountArgs with Moshi into a NavigateToAction route. Nothing there covers the celebration variant of the switchable dialog. Alongside it I am adding an ErrorAlert to RideScreens for variant 1, so the two should look and behave alike.

I'll write a CelebrationDialog composable that calls the existing fullTextItem. It passes onDismiss as both onConfirmation and onNegativeClick, so confirming and closing do the same thing. It uses the party emoji as the icon, the label resolved through Localization.resolveLabel as the title, and "close.button" resolved the same way for the negative button. Reusing fullTextItem keeps the dialog consistent with ErrorAlert, which differs only in its warning icon, and avoids laying out a new dialog by hand. Localization comes in as a parameter rather than being looked up inside, which keeps the composable easy to preview. The imports for Composable, Localization and strings.resolveLabel need to be added. A test should check that the resolved label becomes the title and that both buttons call onDismiss exactly once.